Several adapters and activities keep the view they pass to the success and failure dialog helpers in a field with a cryptic name. It is `vv` in most places and `bv` in another. Someone reading `MyPinTuanOrderAdapter`, or the similar adapters and wallet/member-card activities, cannot tell what that view is for without tracing it back to the constructor or setup call. The field should have a name that says it is the anchor for result dialogs, and it should be the same everywhere, so the code is easier to read and maintain. Behaviour must not change.

In `MyPinTuanOrderAdapter` the constructor stores the passed-in view `v` in a field called `vv`. The only use of that field is as the view argument to `DialogUtils.showSuccessDialog` and `showFailedDialog`: after copying the online code, and in the sign callback's success, error and failure paths. The constructor comment already calls it the anchor for result dialogs, but the name says nothing. The other classes follow the same pattern. `FactoryFishFryAdapter` and `LoopListAdapter` set it in `SetDialog`. `MyPinTuanWalletActivity` assigns it from the decor view, twice. `MemberCardActivity` uses `bv` for the same role.

I'll rename the field to `anchorView` in each of these classes instead of just adding comments. That removes the need to cross-reference, and one name everywhere makes the shared pattern obvious. The constructor parameter `v` can stay as it is. The field is package-private in this adapter, so I still need to check the project for any other code that reads `vv` directly on these classes. I also need to update the comments that mention `vv`, such as the `SetDialog` notes in `FactoryFishFryAdapter` and `LoopListAdapter`, so they match. In `FactoryFishFryAdapter` the `SetDialog` parameter is also named `vv`, so I'll rename it along with the field to keep `this.anchorView=anchorView` clear.

This is a rename only. Every dialog call gets the same view object as before. The double assignment in the wallet activity and the visibility logic stay untouched, because cleaning those up belongs in a separate change. Nothing behavioural needs a new test. A compile is the real check, plus an optional smoke test that the copy and sign dialogs still appear.